The login test's fingerprint scenario builds the menu screen inline with its own Robolectric call. The shared entry-flow base class already does the same thing after a form login. The test should open the menu the same way the other flows do, and in the same state, so the two code paths cannot drift apart.

Right now the fingerprint test in LoginTest waits for the "FingerPrintFragment" and has the reader succeed. It then builds MenuActivity itself with Robolectric.buildActivity, using started(MenuActivity.class.getName()), and calls setup().get(). Then it presses the settings item and calls settle(400). EntryFlow.toMenu makes the same build call but also settles 400 ms before it hands back the menu. The two paths already differ by that settle. I would rather give EntryFlow a protected openMenu() that does the build and the settle. toMenu will delegate to it after submitting the form, and the fingerprint test will call it directly. Copying the settle into LoginTest would keep the duplication.

Once that is done, LoginTest no longer needs the Robolectric import. The change in behaviour for this test is an extra settle before the navigation-view action, which probably helps rather than hurts. The test still has to reach the settings page after fingerprint login. Other users of toMenu should see no difference.